The feedback service mixes up submissions when several start requests overlap: each new start overwrites the shared state, so a running send or dialog can use another request's rating, comment, origin or dialog flag. A failed CPF lookup drops the feedback silently. After one successful send, later sends in the same service instance get no retries. A leftover saved payload is delivered in place of the current user's feedback. A restart with no intent crashes, and a user name containing quotes breaks the JSON. Every request should deliver its own feedback reliably and exactly once.

Today `onStartCommand` writes the incoming intent into `mIntent` and copies its extras into fields such as `from`, `id`, `op` and, probably, `exibirDialogo` and `nota`. Everything downstream reads those shared fields: `AvaliarAppThread.run` checks `exibirDialogo` and `mIntent`'s `JSON_SALVO`, the dialog handler uses `from` and `nota`, `getJson` reads `mIntent`, `getCpf` passes `id` and `op`, and `executeInBackground` compares `from` against `LoginActivity`. When a second start arrives before the first thread or async task finishes, the first one carries on with the second request's data. `onStartCommand` also dereferences the intent with no null check, and a restarted service can be handed a null intent.

My fix is to store each start's intent under its `startId` in a concurrent map and have every consumer read from that. The thread gets its own intent reference, and the send task gets the intent assigned before it runs. `getJson` gains a private overload that takes the intent. I keep the public no-argument `getJson` delegating to `mIntent`, because other code may still call it and that needs checking. I considered snapshotting all the extras into per-thread fields instead. Passing the `Intent` itself is smaller and keeps one source of truth. A null intent just calls `stopSelf(startId)` and returns. The map is cleared in `onDestroy`.

The retry logic has its own bugs. On success, `TENTATIVA_ENVIO` is set to `SUCESSO_ENVIO_FEEDBACK`, which the comment says is 9999. That makes every later `< 3` check false, so any further send in the same instance gets no retries. I'll reset it to 0 instead. In `onBaseAsyncTaskFailed` the counter is never incremented. When an exception escapes outside the try in `executeInBackground`, that path retries `enviarFeedBack` without limit, so I'll increment there too.

`getCpf` only calls `enviarFeedBack` when the lookup succeeds, and on failure it just logs. The user's feedback is lost. I'll send in both outcomes, letting the payload go without a fresh `cliente_id`. The saved-payload path is subtler. `executeInBackground` sends the saved file's contents instead of building fresh JSON when the saved flag is present. A start that was not itself a `JSON_SALVO` replay therefore delivers the old payload and stops without ever sending its own. Before removing the preference I'll read the saved JSON. If it was non-empty and this start's intent lacks `JSON_SALVO`, I call `enviarFeedBack(startId)` again. That second call should build fresh JSON, because the file and the preference key are gone by then. I should confirm that `executeInBackground` really keys off that preference.

`infoCliente` concatenates `cliente_id`, the user ID and `CHAVE_NOME`, which is probably a name. It is inlined inside literal quotes, so a quote or backslash produces invalid JSON. I'll run it through `JSONObject.quote`, as `comentario` already is.

Tests should start two commands with different `NOTA`, `COMENTARIO` and `FROM` values and assert that each send and dialog uses its own values. They should also check these cases:
- A CPF lookup failure still sends.
- After a successful send, a following failing send gets three attempts.
- An exception outside the try stops after the limit and saves the payload.
- A pending saved payload plus a normal start results in two sends, the saved one followed by the fresh one.
- A null intent stops the start cleanly.
- A comment or name containing quotes yields parseable JSON.